Several Robolectric test classes that extend AppCase carry their own private copies of the same small helpers. One reads a private field by reflection, one sets a field, and one reads the text of a TextView inside a row. These copies have drifted in name and argument order across the tests. I want each helper defined once, so the tests read the same way and a fix lands in one place.

NotificationTest has its own private `field(target, name)`. It reads a declared field of the target's class by reflection and is used to pull `accessToken` and `deviceToken` off a user. It also casts row views to TextView inline, with `findViewById(R.id.content)` then `getText().toString()`. NewsTest has an identical `field` and does the same TextView cast. FeedTest has the same logic under the name `read`. RatingTest and RewardTest each have a private `text(view, id)`. ConfigTest has a `set` whose argument order differs from AppCase's private `setStatic`. Since every one of these classes extends AppCase, I'll move the helpers there as protected statics: `field`, `text`, and `setStatic` with its visibility widened. Then I'll delete the local copies.

In NotificationTest this means dropping the TextView and Field imports and calling `text(row, R.id.content)`. The other classes need the same treatment: rename FeedTest's `read` calls to `field`, and reorder ConfigTest's arguments to `setStatic(type, name, target, value)`. I should check that no class still declares a private `field` or `text` that would shadow the inherited one. Behaviour is unchanged, so the existing tests passing as before is the check.